The helpers that turn the account JSON (vname, pwd) into the "uinfo" value are called zipString and unZipString, but they do not compress anything. They encrypt and decrypt with the game key into a URL-friendly form. The names should say that, so readers stop misjudging what gets sent. The wire format must not change.

Today each of the three account requests in SdkApiClient builds a JSONObject with vname and pwd, passes it through deviceHelper.zipString, and logs the result as "uinfo = ". In SdkHelper, zipString only delegates to encryptUrlSafe(data, game key), and unZipString delegates to decryptUrlSafe(data, game key). So the "zip" name hides a cipher step. I could add new names and keep the old ones as aliases, but that leaves two vocabularies. Instead I make the one-argument versions overloads of the existing encryptUrlSafe and decryptUrlSafe names. The arities differ, so calls are not ambiguous, and the encoded output stays the same.

Every caller has to move with it: these three call sites, HttpRequester, the PublicUtils wrappers (both the keyed and the default-key forms), ResponseHandler, ApiResponseParser and the cipher test. I still need to search for any other zipString or unZipString users. The test should check, for JSON inputs of several lengths and for Chinese text, that the wire string contains no '=', '/' or '+', that it decrypts back to the input through the helper and through PlatformServer.decrypt, and that a different key does not give back the input.